The composable lambda holders in the UI package, ScreenContent2 among them, still type their callbacks and their return value with short, opaque aliases such as p5.e_2, p5.a_2 and b5.q_2. That makes them hard to read and hard to check against the Kotlin signatures they serve. They should use the standard Kotlin function types and Unit directly, and their behavior must stay exactly the same.

ScreenContent2 captures the arguments of ImportItem and replays them. It sets the lowest bit of flags through V.d_2.S, and it checks that the second argument is an Integer before the call. Today the class implements p5.e_2. Its three callbacks, onClick, onLongClick and onDismiss, are typed p5.a_2, and invoke returns b5.q_2.a. From how they are used, these names probably correspond to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. Sibling classes such as TextFieldLambda, ProcedureLambda, SwitchCardLambda and ActionButtonContent are being moved to those standard types in the same pass. So I am swapping the interface, the field types, the constructor parameter types and the return value to the kotlin.* names, spelled fully qualified. That follows how the siblings do it.

The invoke body stays the same. It still does the getClass check on the Integer, the ImportItem call with the same argument order, and the flags | 1 update. ImportItem's parameter types probably need a look too, because it has to accept Function0 for the three callbacks. I also need to check any caller that builds ScreenContent2 and passes p5.a_2 values. A test should pin down that invoke passes every captured value through in order, and that it forwards flags with bit 0 set. It should also confirm that invoke returns kotlin.Unit.INSTANCE and still throws if the second argument is not an Integer.